On the request-detail screen, the approve/reject action sometimes gives the user no feedback. If the server replies with anything other than "true" or "false", or no body comes back, the user stays on the screen with no message. A stale body from an earlier request can also be misread as the current result. Separately, the loading dialog can stay up after the detail load is cancelled. Users should always see a clear outcome.

The process task reads `responseBody`, which is probably a field shared across requests, since both the detail task and the process task write to it. Nothing clears it before a new call, so if the call fails before assigning it, the old value from the detail fetch or a previous action is still there and gets interpreted. When it is null, `responseBody.toLowerCase()` throws, the catch swallows it, and the user sees nothing. The final else branch, for text that is neither "true" nor "false", is empty. I'll reset `responseBody` to null at the start of both background jobs so each one only sees its own reply. I'll then check for null explicitly instead of relying on the exception, and show an "Operation Unsuccessful" toast both for null and for the unrecognised-text branch. The success path and the branch after it stay as they are.

For the detail task, the cancellation path already calls `setDetailTask(null)` but leaves the loading dialog showing. I'll dismiss it there, guarded by a null check on `getLoadingDialog()` because the dialog may never have been created. Tests should check that a null reply shows the failure toast without any exception, that "TRUE" in any case still navigates to the dashboard, that text like "error" produces the toast, and that cancelling the detail load closes the dialog.